When I edit a saved service to fix both its date and its kilometres, the app rejects the edit as contradictory. It is comparing the service against its own old stored copy. A legitimate correction should save. Real conflicts with the car's other services must still be reported.

infoContradiction loads every saved service for carID and compares each one with the service being entered. It stops at the first conflict and stores the kind in CONT_NO: 1 when a later service has fewer km, 2 when an earlier one has more. The loop also reaches the edited service's own stored row. Suppose the user moves the date to after the old copy's date and also raises the km. The old copy is then an earlier service with fewer km, which is fine. But if the new date is earlier and the km go up, the old copy counts as a later service with fewer km, and the user gets a false conflict. The doc comment even claims the self-comparison is harmless, and that only holds while the date is unchanged.

The fix is to skip any list entry whose ID equals service.ID. This is simpler than special-casing equal dates. For a brand-new service the ID probably doesn't match any saved row, so nothing is skipped, but that is worth checking. I'll rewrite the comment to match. A test should cover three cases: editing both date and km gives no conflict, a real conflict with another service still sets CONT_NO, and adding a new service still compares it against all existing ones.